The spacing options that text runs read, doubled line spacing and spacing enabled, should come from the document at the root of the layout tree, not from whatever getOwnerDocument returns for the box. Boxes whose owner document differs from the root's document can then pick up the wrong settings, so spacing differs depending on where the text sits.

In TextRun3, both the luft height calculation and getStyleBits test getOwnerNode() != null and then read getOwnerDocument().getSettings().getLayoutOptions(). One call checks isDoubled and the other checks isSpacingEnabled. Nearby code is moving the same way: TextBase, PunctuationRules and LayoutEngine2 now reach settings through getRoot().getDocument(). So I want TextRun3 to use getRoot().getDocument() as well. Then both spacing decisions in TextRun3 read the root document's options. I keep the getOwnerNode() null guard exactly as it is. A run with no owner node still gets plain line spacing and spacing turned off.

I should probably confirm that getRoot() never returns null for a run that has an owner node. A test could lay out text inside a nested story, such as a comment or note, and check that the doubled and spacing flags come from the main document's settings.